On the eye beauty screen, the edited photo is sometimes wrong. Colour, enlarge, brighten and dark-circle previews can show a mix of two results, or be drawn before the eyes have been found, especially when the seek bar is moved quickly or a tool is opened right after the screen loads. Pressing close does not put the original image back on screen straight away. Faces near the edge of the photo also get a bad eye region. The preview should always show the latest setting, close should restore the image at once, and edge faces should be handled correctly.

Today every render task (RenderEyeColorTask, RenderEyeLargeTask, RenderEyeBrightTask, RenderEyeDarkCircleTask) is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment beside it says this was done so renders would not wait behind the detection task, which runs on the serial executor. That is the source of the trouble. A render can start before detection has filled in the eye data, and two renders started from quick seek-bar releases or tool switches run at the same time. All of them draw into the same eyeView display canvas, so their writes interleave, and whichever one happens to finish last wins.

My fix is to start every render with plain execute(). On the API levels this screen targets, execute() uses the serial executor, so renders queue behind the detection task and run one after another in the order they were requested. I considered keeping the thread pool and adding a lock around the canvas, or cancelling the previous task before starting a new one. A lock stops the interleaving but does not make renders wait for detection, and it does not keep them in order. Cancelling needs every doInBackground to check isCancelled, and it still leaves the question of ordering against detection. The serial executor gives both guarantees at no extra cost.

The cost is that a burst of seek-bar releases queues up several renders, and each of them runs to completion. That means some lag, but the last one queued runs last, so the final image matches the final setting. I need to change every call site: the four tool buttons, the four cases in onStopTrackingTouch, and the colour-palette handler that re-renders when mode is 1. If any one of them stays on the thread pool, the race comes back. I also update the comment in the colour case so it describes the new behaviour. Whether other code in the app still starts work on the thread pool that touches this canvas is worth a look.

The close handler draws baseBitmap back onto displayCanvas but never tells the view to redraw. The pixels are correct in memory, but the screen keeps showing the edited image until something else invalidates the view. I add eyeView.invalidate() right after the drawBitmap call.

In the detection result, the eyeBounds clamping is crossed. Index 1 is clamped with Math.min against the bitmap width, and index 2 is clamped with Math.max against zero. Indices 0 and 3 are clamped as a left edge and a bottom edge respectively, so the array is left, top, right, bottom. That means the top value can stay negative, and the right value can run past the width. I clamp index 1 to at least zero and index 2 to at most the width. Indices 0 and 3 are already correct.

Tests should cover five things. Releasing the seek bar several times quickly should leave the preview matching the last value. Opening a tool before detection finishes should render only after the eye data exists. Pressing close should show the base image immediately. A face whose detected box goes past the top or right edge should give bounds inside the bitmap, with top at least zero and right at most the width.